The radio external proxy's abstract base and its HIDL implementation give different names to the same parameters. The base says `rilcMsgId, slot, clientToken, dataLen`, the HIDL class says `messageId, amfFlag, serial, slotId` or `ReqRilcMsgId, amFlag, clientId, session_id`, and `clearResponseFunctions` takes either `serial` or `slotId`. Callers can't tell what each position means, so arguments are easy to pass in the wrong order. Both layers should use one clear, matching set of names.

Right now the HIDL proxy forwards `sendRequestRaw` and `sendRequestRawSegment` arguments to `mHidlIntf` in the order they arrive, then adds `data.length` and the data converted to a list. The base class, however, names the fourth int `dataLen` even though the HIDL side actually receives `slotId` there. It also names the first four ints in ways that disagree with the implementation. `clearResponseFunctions` is called `serial` in one place and `slotId` in the other. The cause is naming drift, not wrong forwarding. So the fix is to settle on one vocabulary in both the base class and this implementation: `serial, clientId, requestId, slotId, data` (plus `segIndex, totalLen` for segments), and `clientId` for `clearResponseFunctions`. In the base class, `linkToDeath`'s long argument becomes `cookie`. Reordering the HIDL call instead would change what reaches the HAL, and I don't want to change behaviour.

Because only names change and the positional order to `mHidlIntf` stays the same, the HAL sees identical arguments. Callers of these methods probably need a look to confirm they pass values in the order the new names describe. Any other subclasses of the base class should get the same names. `data` still must be non-null, since `data.length` is read directly. A test could use a fake HIDL interface to check that each argument arrives in its position unchanged, with `data.length` and `segIndex`/`totalLen` passed through.